In MainItemFragment, two pieces of lifecycle and paging logic misbehave. The channel event observer lives as long as the fragment object rather than its view, so it can outlive or duplicate across view recreation. The pager adapter's containsItem check can also disagree with the IDs the adapter hands out. Both should follow the view lifecycle and the adapter's own IDs, so events and page reuse behave correctly after views are rebuilt or items are replaced.

The LiveEventBus observer for identityValue is registered with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack or in a pager. When that happens, observe is called again with the same long-lived owner, and observers stack up and may touch a dead view. Passing viewLifecycleOwner ties the observation to the view, so it is dropped when the view goes. ChannelEventObserver still receives owner = this, which I leave alone. I should check whether that code reads view state.

In the adapter, containsItem recomputes an ID from the "s_item_pager_fragment_tag_key" string's hashCode. That duplicates getItemId and can drift from it, for instance when the tag is null or getItemId uses a different rule. If the two disagree, ViewPager2 throws away fragments it should keep, or keeps ones it should drop. Iterating notifier.list.indices and comparing getItemId(it) makes getItemId the only source of truth. A test should replace an item and confirm containsItem matches the getItemId values for every position.